The weight change reported for two entries can disagree with the rounded weights shown beside it. For example, 180.04 is shown as 180.0 and 180.16 as 180.2, yet the change is computed from the raw values. The change should match the difference between the two labels the user actually reads, so the numbers add up.

Weights are stored with more precision than the chart labels show, and the labels round to one decimal. When the change between two entries is taken from the raw values and only then rounded, it can differ from the difference between the two shown labels. With 180.04 and 180.16, the raw difference is 0.12, which reads as 0.1, but the labels read 180.0 and 180.2, so a user expects 0.2. I want one pure helper in the util package, next to deduplicateWeightEntries and the other chart rules, that rounds each weight the way the labels do and then subtracts. Keeping it out of the composable lets it be unit tested. Every place that prints a weight change probably needs to call it, and that still needs a check.

The test should pin down exactly this divergent case, 180.04 to 180.16 giving 0.2, with a small tolerance because the result is a floating-point difference. Half-way values and kg display are worth a look, since the helper has to round the same way the labels do.